The owner menu's channel list adapter no longer matches the row layout it inflates. It refers to a binding class, and to a border view, by names that the current row layout does not produce, so the adapter fails to build. The adapter should work against the row layout as it is now. Each row should still show the item's thumbnail, preferring the URL over the bundled resource. Every row except the last should still show its separator line. This matters because the owner menu's channel list depends on this adapter.

Today `UserViewHolder` is built around `ItemRssBinding`. It assigns `itemViewModel` and `feedViewModel` with Kotlin property syntax and toggles `binding.externalContentBorder` to hide the separator on the last row. The row layout's generated binding is probably `RssItemBinding` now, with the separator view's id being `divider`. That means the import, the constructor parameter type, the `create` factory and the visibility line all point at things that no longer exist. I still need to check the layout file to confirm the separator id and the two variable names before relying on them.

I keep the fix to a straight rename inside this adapter rather than renaming the layout back or adding a shim. The binding adapter object is moving to cast the RSS recycler's adapter to `ChannelListAdapter` and call `submitList`, so this class is the one the rest of the code expects. `BlomagaInputTagAdapter` is moving the same way, to a shorter binding name and explicit `setItem`/`setViewModel` calls. For the two view-model variables I call `setItemViewModel` and `setFeedViewModel` directly, to match that sibling. Property syntax probably only resolves when Kotlin sees a matching getter and setter pair on the generated class, and the explicit setters avoid depending on that.

The bind logic itself stays as it is. A null `thumbnailUrl` falls back to `setImageResource(item.thumbnailRes)`, and otherwise `loadImage` is used. Visibility is set on every bind, because recycled holders move between last and non-last positions. `executePendingBindings` still runs before the row is drawn. A test should check three things: the last row's separator is GONE and every other row's is VISIBLE, including after a holder is rebound to a different position; a null URL shows the resource image; and a non-null URL takes priority.